When a text is tapped in the photo editor, the text field should be filled with that text's own words. Right now the editor has no record of which words belong to the active text. So after typing something new and tapping the text again, the user may not see what they actually wrote.

PhotoEditorManager tracks the active view through EditImageActivity2.activeView. addText and editText both hand the words to updateText, but the words themselves are never kept as "active" anywhere the activity can read them back. The activity probably uses a static field like activeView to refill textEditor on a tap. Without such a record, the field cannot reliably show "Rahim " after the user typed "Rahim". I still need to confirm how the tap handler fills the editor.

I'll add a static activeText on EditImageActivity2, next to activeView. addText and editText will each set it before calling updateText, so every path that draws words records them. I'm not storing the words in TextState, because the activity already reads the active state from static fields. Because activeText is static, it can leak between tests, so EditorTestBase should reset it to null in openEditor. TextTest should then check two things: tapping a fresh text shows "নতুন লেখা ", and after setting "Rahim" and moving the width and size seek bars, tapping shows "Rahim ". The trailing space in both expected values probably comes from how the editor text is filled.